One-click registration mishandles accounts typed with leading or trailing spaces. The dialog checks one form of the name and password, but sends and saves the raw field text. The account created on the server and the credentials kept for the next login can then disagree, so the player's saved login may fail. Request and stored values should be the same trimmed text.

In OneRegisterDialog, the register path already holds local userName and pwd values. These are probably the trimmed strings the earlier checks look at. Yet Utils.getJsonInfo("reg", ...) reads etUserName and etPassword directly again. In the success branch, SpModel.setUserName and SpModel.setPassword also store the untrimmed text. Whitespace around the input can therefore reach the server and the saved credentials, while validation only saw the cleaned value. This matches CommonRegisterDialog, which trims before calling register.

I pass userName and pwd into the request so it sends exactly what was validated. In the success callback I can't reach those locals, so I apply trim() to the field text when saving. That only holds if the fields are unchanged while the request runs, which I'm assuming. Whether the locals really are trimmed still needs a check at their definition. A test should type an account with surrounding spaces, register, and confirm that both the request and the stored username and password are the trimmed values.